Editing an existing item line on a sales or purchase invoice only works properly if the entry row above the table has first been switched back to that line's type and item. After adding a Services line, users have to reselect Items and the item just to edit an item line. The edit should follow the line being edited, whatever the entry row shows.

Right now the receivables and vendors tests pick "Items" in #type and "Sample Item" in #item on the card before clicking the colEdit button on an item row of #invoiceLines. That is a workaround. The edit path probably takes its type and item context from the entry row's combos rather than from the clicked row's item. So after the Delivery Charges services line is added, the entry row still says Services, and editing the Sample Item line would be treated as a services edit. The fix belongs in the invoice controllers, not shown here, so that the edit action reads the type and item from the row it was opened from.

Once that is done, the tests should stop hiding the bug. I drop both pick calls and leave a comment saying the entry row still shows Services while the item line is edited. The vendors test already finds its colEdit button by a row whose getItemType is "Items". The receivables test takes the first matching colEdit button, which is probably the Sample Item line because it was added first. Both tests still expect an "Edit Sales" window. The rest of each test should then check that this window and the saved result reflect the item line and not the Services selection in the entry row.